Our HTTP Request type has a pile of interchangeable send calls (execute, executeAsync, call, newCall, request, build, plus a Call wrapper). They quietly choose GET, POST or upload from whatever content happened to be set. Reading a call site doesn't tell you which HTTP method goes out. Drop these aliases and make every caller state its method explicitly.

Right now, every alias on Request funnels into request(), which dispatches methodForContent(). That is the method fixed by setMethod if one was set. Otherwise it is POST when requestBody is set, UPLOAD when only a file is set, and GET with form params in the query otherwise. RequestExecutor also carries redundant request() and subscribe() callbacks next to enqueue(). Nothing at the call site says which verb is used, so a stray body or file silently changes it. I'm removing setMethod, methodForContent, the aliases, the inner Call class and the extra executor callbacks. Callers will use the explicit get() or post() and then enqueue().

In MyGroupsRepository, each call should get the method it resolves to today. The symbol lookup and the add-group call only add form params, so they become get(). The call that sets a JSON body via body(groupIds, ...) becomes post(). The remove and change calls become get(), so I still need to confirm they set no body or file before treating that as unchanged. UserStockRepository gets the same treatment. Other callers of the removed names, and any setMethod users, still need a look. Tests should check the HTTP method and where the params end up for each converted call.